The text composables used across the call screens are scattered over several helper holders: Components, CallComposables, and a `Label` on PhoneWidgets. Each holder names the same kind of widget differently, so it is hard to tell which one to use or where a text style lives. In the search result items, the "Nobody matches" message, the "Or write a reason" hint and the muted caption should render through the one shared text composable, with the same look as today.

In the search result items, three places draw muted secondary text through PhoneWidgets.Label. The first is the "Nobody matches “…”." line, with 13 sp size and padding of 20. The second is the 15 sp "Or write a reason" hint. The third is a 13 sp caption with padding of 4. Elsewhere the same kind of call goes through Components.StyledText, Components.Label or CallComposables.StyledText, with an identical argument list. The trouble is naming, not behaviour: one widget lives under several names.

I am settling on PhoneWidgets as the single holder, with StyledText as the text composable. The other screens are moving their calls to PhoneWidgets.StyledText, and Gap, Avatar, formatDuration and UppercaseLabel move to PhoneWidgets as well. Keeping Label as an alias would leave two names for one thing, so I am renaming the call sites instead. The argument order is the same for Label and StyledText: text, size, modifier, weight, color, a boolean, letter spacing, line height, alignment, max lines, a boolean, composer, then the changed and default masks. That lets me keep every argument as it is, including the masks 432/2024 and 54/2028, rather than recomputing them.

The main risk is a mismatch in signature. If PhoneWidgets.StyledText's parameters ever differ from the old Label's, the default masks would pick the wrong defaults, so I still need to check its declaration. Any leftover references to the old Label have to go too. For a test, I would render the empty-search state and the reason hint and check that the text, the muted colour and the padding are unchanged.